In the trainer list, rows sometimes lose their videos, links or exercise-suggestion sections even though that trainer has content for them. It tends to happen after scrolling past a trainer with nothing in those fields. Each row should show exactly the sections it has data for. Separately, when a server response can't be processed, the user currently sees nothing, and they should get a visible error message.

In MyTrainerAdapter's getView, each optional section is handled with an if/else. When the data is empty, the code hides the layout and its divider (for example layer3 with view4, layer4 with view5, layer2 with view3). When data exists, the else branch only fills in the content and never makes the views visible again. The adapter recycles row views through the holder, so a row that was once hidden stays GONE when it is reused for a trainer who does have videos, news links or an exercise suggestion. The clean fix is to set the layout and its divider back to VISIBLE at the top of each else branch, so every branch fully decides visibility. I prefer that to resetting everything at the start of getView, because each section's show/hide logic then stays in one place.

The JSON handling in the web-service result callback catches the exception, prints the stack trace and does nothing else. I'll add a toast through CommonUtilities.showToast so the user sees "Something went wrong. Try later." A test should scroll between trainers with and without each section and check which sections are visible on each row.